Argument and preference keys such as the order id and the stored Firebase token are written as raw string literals in several fragments, while at least one fragment already reads the order id through a shared key. Every fragment should use the same shared key names, so that a typo or rename cannot silently leave a fragment reading the default.

FragmentNewOrderSecond reads its order id with arguments?.getLong("order_id", 0) and falls back to 0, which means the new-order draft. Later it reads sPref.getString("firebase_token", ""). FragmentOrderOptions also hardcodes "order_id". FragmentChoosePayment already reads ORDER_ID, although its comment still quotes the literal. If a caller writes the key under a different spelling, the getter just returns 0 or the empty string. The draft fallback then hides the mismatch. I would rather not add new local constants in each file. Instead I want every reader to share the ORDER_ID and FIREBASE_TOKEN constants that callers probably use as well.

Behaviour should not change, as long as ORDER_ID equals "order_id" and FIREBASE_TOKEN equals "firebase_token". I still need to check both values, and to look for remaining literal uses among the writers. The comments that mention the key should name the constant too. A test should pass a bundle built with ORDER_ID and check that each fragment picks up the id. It should also check that a missing argument still gives 0.